The observer that shows a finished round's statistics on NewConceptResultActivity implements an opaque interface, d.o.q, with a callback named d. Readers cannot tell that it is a LiveData observer. It should use the standard AndroidX lifecycle Observer contract, with the same behaviour on each update.

ResultDataObserver implements d.o.q and overrides d(Object). It casts the value to Resource<LearnRoundData.EndData>. When the resource or its data is null it does nothing, so the loading view stays up, and it does not check the status. The interface and method names are unclear, which makes it hard to see how LiveData drives this class. The sibling observers (RoomEndObserver, FreePlayChanceObserver, LearnRoundObserver and the others) are moving to androidx.lifecycle.Observer with onChanged. This class should match them rather than keep its own naming.

I'll import androidx.lifecycle.Observer, implement it raw the way RoomEndObserver does, and rename d to onChanged. The body, the casts and the null handling stay as they are. Every place that registers these observers still needs a look, to make sure it expects the AndroidX type. A test should feed a null resource, a resource with null data, and a resource with valid data. It should confirm that only the last one updates the activity and that the loading view stays visible in the null cases.